The expense-account list adapter still refers to a group-row binding class, ExpenseAcctListGroupBinding, which the build no longer provides for the expense_acct_list_group layout, so the code does not compile. The adapter should use the binding class the build now produces for that layout. Group headers should still show their titles as before.

Right now getGroupView in ExpenseAcctListAdapter inflates R.layout.expense_acct_list_group through DataBindingUtil with the parent's context. It types the result as ExpenseAcctListGroupBinding, then sets titleText from the group's getTitle(). The binding classes in app.databinding2 have been renamed, and the class for this layout is now SingleTextBinding3. The old import no longer resolves. The fix is to change the import and the local variable type. The layout id, the inflate call and the titleText use stay as they are, on the assumption that SingleTextBinding3 still exposes a titleText field. That needs a check, because in another screen the CardItemBinding fields were renamed.

Several new helpers appear in other files that wrap this same DataBindingUtil.inflate pattern. I could route the call through one of them, but I keep the direct call so this stays a pure type rename. A useful test inflates a group view and asserts that the title text matches the group's title.